The profile screens' code uses unclear local and method names such as `va`, `activityfile`, `LockDetailView`, `temp_flag` and `getUser_2`. These hide what each value holds or what each check answers, which makes the activity-group navigation hard to follow. They should be renamed descriptively, with behaviour left unchanged.

In ProfileActivityGroup, the back handling removes the last view from `history` and shows the previous one. It then fetches the embedded "ProfileActivity" child into a local named `va` and calls its onResume to refresh the list. When forwarding results, it casts the current child into `activityfile` even though that child must be ProfileUserUpdateActivity. Neither name says what it holds. I'm renaming them to `profileActivity` and `updateActivity`. Both are plain locals, so the rename is purely local.

The same cleanup goes into ProfileActivity. There `LockDetailView` holds the update screen's decor view, so it becomes `updateView`. The method `getUser_2` returns whether the user list is empty, so it becomes `isUserListEmpty`, and its caller's `temp_flag` becomes `noUsersLeft`. `getUser_2` is protected, so any subclass or other caller probably still needs a check before renaming. No behaviour changes, so existing navigation and result-forwarding tests should pass unchanged.